Page margins are typed inconsistently. Left and top come back as int, but bottom and right are typed as Object in both the class and its interface. Callers have to cast or unbox those two. All four margins should be plain int values so the margin API is uniform and type-checked.

Right now PageMargins holds m_Left and m_Top as int, while m_Bottom and m_Right are Object. Their getters and setters, and the matching IPageMargins methods, use Object too. That means anything can be stored as a bottom or right margin. Readers must cast and probably unbox to get a number, and a wrong type only fails at run time. It looks like an oversight, since the sibling fields are already int. The clean fix is to make bottom and right match left and top. I would rather not add conversion helpers or keep an Object overload alongside, because that keeps the loose typing alive.

The field, getter and setter types have to change in both the interface and the class together. Any caller that passes or reads an Object, such as code that casts to Integer or passes a boxed value, still needs a look. An uninitialised int field defaults to 0 instead of null, so code that checks for null would change behaviour. A test should set all four margins and read back the same ints.